The list, journey-type, tooltip and auto-pause banner composables take their modifier parameters as a project-local type, ChainableOp, rather than the standard Compose Modifier. Callers holding an ordinary Compose Modifier have no natural way to pass it to ListEmptyItem and the other components, and the signatures do not look like ordinary Compose code. Please make every modifier-accepting parameter and local in these UI files use the standard androidx.compose.ui.Modifier type. Rendering and recomposition must behave exactly as they do now. This should make the components easy to call from normal Compose code.

ListEmptyItem currently declares its modifier parameter as ChainableOp. The modifier2 local that holds the resolved or defaulted modifier uses the same type, and so does modifier3, the value returned by RetryUtils.materializeModifier before the column node is built. The two restart helpers, invokeListEmptyItemInner and invokeListEmptyItem, pass a ChainableOp through as well. Nothing in the logic depends on ChainableOp being a distinct type. The value only flows through, defaulting when bit 1 of default0 is set and being materialized in either case. So this is a typing problem, not a behavioural one.

The fix is to swap the import to androidx.compose.ui.Modifier and retype the parameter, the two locals and both helper signatures. I considered an adapter or an overload that accepts Modifier and forwards to the ChainableOp version. That would keep two parallel types alive and leave the restart lambdas still typed on the old one, so a straight retype is cleaner. I am not touching the dirty-flag arithmetic, the startRestartGroup key -596223855, or the updateChangedFlags(i | 1) call, because the restart path must keep forcing execution exactly as before. The helper parameters keep the name chainableOp. It is slightly odd, but renaming it gains nothing here.

This only compiles if everything around it agrees. RetryUtils.materializeModifier needs to accept and return Modifier. IdentityModifier and Empty.fillWidth, which other screens use as defaults or chain with then, need to be Modifier instances. Helpers like WorkResults.clickable, WorkResults.background and FontCallback.paddingSymmetric and paddingEdges need Modifier signatures too. The same retype has to happen in JourneyTypeCard, Tooltip and AutoPauseBanner, and any now-unused imports there, such as ComposerEmpty, should be dropped. Every caller of these composables still needs a look, to make sure none constructs a ChainableOp explicitly.

The main check is that the project compiles with no remaining ChainableOp references in these files. Beyond that, a UI test should render ListEmptyItem with and without a subtitle, both with a custom modifier and with the default one. It should confirm the title and the optional second line still appear. It should also confirm that passing a test tag through the modifier is honoured, which pins down that modifier3 still reaches the column node.